The todo-list editing screen does not build. Several of its properties (the view model, the todo adapter, the options popup, the theme settings and the sale dialog config) also have hand-written get functions with the same names. On the JVM these collide with the getters the properties already generate. The screen must compile again, and existing callers of those get functions must keep working.

In EditTodoListActivity, each of todoViewModel, todoData, optionsPopup, themeState and dialogSaleConfig is a delegated property: viewModel(), inject() or lazy. Next to each sits an explicit function such as getTodoViewModel() or getOptionsPopup() that returns it. A delegated property gets a JVM getter method even when it is private, so each property and its explicit function end up with the same JVM signature. That is a platform declaration clash. deleteDialog and the other injected fields have no matching function, so they do not clash.

In AddTodoListActivity the same problem is handled by deleting the explicit getters and making the properties public, and TodoListSavedObserver is updated to match. Here I would rather not touch every caller of getTodoViewModel(), getThemeState() and the others. So I keep the functions and give each property getter its own JVM name with @get:JvmName, for example todoViewModelValue. Kotlin property access stays the same, and the explicit functions keep their names. A build is the main check. I would also want a check that each get function returns the same instance as its property, so the delegate is still created only once.